The picture-match game canvas still uses placeholder names for many locals and parameters. Examples are n, n2 and n3, s, and b or i on a few other entry points. These names make the code hard to follow. In the board setup you cannot easily tell which cell is the odd one. The key handlers and the outlined-text helper hide what their arguments mean. Please give these variables meaningful names across the canvas and the small related classes, such as the splash screen's key handler and the MIDlet's destroy hook. Game behaviour must stay exactly the same, because this is purely about readability.

The canvas uses generic names in several places. In board setup, each level fills cells with 1 and picks a random index n by taking (random.nextInt() >>> 1) modulo the cell count, which is 4, 9 or 16. It marks that cell -1. On levels 0, 2 and 4 a do-while loop picks n2 until it differs from n, so two cells end up as -1. The name n says nothing about this role. The same letter also appears as the key code in keyPressed and keyReleased, as the level in drawHintOverlay, and as the loop start timestamp in run. In drawOutlinedString, n, n2 and n3 stand for x, y and the anchor. Reading any one method means working out again what n is.

The fix is renaming only, one meaning per name. In setup, n becomes oddCell and n2 becomes secondOddCell. The comment inside the do-while currently says "cell n", so it has to change to speak of the first odd cell, or it will point at a name that no longer exists. The loop keeps its shape. It still writes -1 before testing, and it still exits once secondOddCell differs from oddCell. As the existing comment says, a repeat that lands on the same cell only rewrites the -1 that is already there.

For the key handlers I use keyCode, the name the platform's own key callbacks commonly use. The lose and win branches zero the parameter to swallow the key, so those assignments must follow the rename. Otherwise -6, -7 or a direction could leak through and set flags on the same press. The soft-key comparisons and both switch statements just read keyCode. keyReleased keeps its early return when frameCounter - pressFrame < 2. drawHintOverlay's parameter becomes level, which fits the cases it switches on, starting with -1 for the hint image. In run, the timestamp becomes start, so the sleep reads 100 - (time - start).

In drawOutlinedString I also drop the final modifiers while renaming to text, x, y and anchor. Nothing in the body assigns to them, so final does nothing there and only adds noise. The draw order has to stay exactly as it is: black at ±2, dark blue (0, 0, 129) at ±1, then the light (199, 218, 243) text last. The doc comment warns that reordering would cover the text. I could pull the repeated offset calls into a loop, but that goes beyond renaming and risks changing the order, so I leave the structure alone.

The same pattern appears outside this file. SplashCanvas.keyPressed takes an int i, which I rename to keyCode to match. MainGame.destroyApp takes a boolean b, which becomes unconditional, the usual name for that flag. Neither body uses the parameter in a way that changes. Those are overrides, so renaming a parameter does not affect dispatch.

Nothing here should change runtime behaviour, so the check is mostly that the code compiles and the game plays the same. If I add a test, it should pin down that setup marks exactly one cell -1 on the single-odd levels and exactly two distinct cells -1 on levels 0, 2 and 4, with the rest at 1. It should also check that the cursor starts at 32/38 or 12/23 as before. A quick manual pass should confirm that a key press on the win or lose screen still only returns to the menu, and that outlined text still looks the same.